For the period sum, quota line details need to feed only the figures that really belong to the run. A quota line refers to two quota details, one through cdedvalueid and one through departvalueid. Each side must count only if its attendance item is one of the requested items and its vest day falls inside the requested period, with the last day included. Today I am not confident this holds per side. Pushed totals could pick up another item's value or a value vested in a later month, or drop one vested on the period's final day.

QTDataServiceImpl is built from a set of attendance file ids, a list of requested item ids and a start and end day. Its getQtDataInfo returns AttDetailsDto entries that the period-sum generation uses as the quota data source. Each wtte_qtlinedetail row holds attfilebo, attfileid, busstatus and two references into wtte_quotadetail. Each referenced detail carries its own attitemvid, attitemvalue and vestday. So item and period filtering has to be decided for each referenced side, not for the line as a whole. Before I change anything I want to check how the current query joins and filters those two sides, because that is probably where a side from another item or month gets through, or where a valid one is lost.

The outcome I want is that one quota line can give zero, one or two sides. Take a line whose credited side matches but whose departed side points at an item nobody asked for. It should give just the credited value, and the line should not be thrown away, nor should the foreign value come along with it. The same goes when the other side vested outside the period. The end of the period must be inclusive, so a detail vested on day(2024, 1, 31) counts when the end is that same day.

I add the check next to the existing generation tests in AttDataGenServiceImplTest rather than in a separate class, because it shares the sealed FILE and ITEM fixtures. I also save wtbd_attitem rows with dataaccuracy for both items, since the service probably reads item precision when it builds values. The status "0" on both lines keeps them in the active state, so only the item and period rules are being exercised.

The test should pin down that two lines produce exactly two values of BigDecimal.ONE. The first line pairs a mid-January detail of ITEM with a BigDecimal.TEN detail of item 802. The second pairs a 31 January detail of ITEM with a February TEN detail of ITEM. Any extra TEN means a wrong side leaked in. A single ONE means either the boundary day was dropped or a half-matching line was discarded. Comparing the mapped values as a list also fixes the order, and that order may need adjusting if the service sorts differently.